Each widget calls the shared MetricItemWithPercent row with its own parameter names (title/amount/percent/color here; label/value/percentChange or subtitle elsewhere). The out-of-stock detail block should use the row's single, consistent set of names and colour roles, so every widget reads and behaves alike.

Right now this block builds two rows, "available" and "missing amount", passing title, amount, percent and a single color. That lone color is ambiguous. For the available row it is HaloTheme.colors.outline, which other widgets such as the EBITDAR ones pass as the percent chip's background. For the missing row it is missingTextColor, which by its name is meant to tint text. Once the composable is unified around metricName, metricValue and percentValue, I have to choose a colour role per row, not just rename the parameters.

So the available row sends outline as chipBgColor. The missing row sends missingTextColor as chipTextColor. The missing row's chip background then comes from the composable's default, and I need to check that default still looks right. Every other call site has to move to the same names in the same step, or the build breaks. A preview or screenshot test should pin down both chips: an outline background on the available row and missing-colour text on the missing row.